The background sync service identifies data types by bare numbers: 1 for contacts, 2 for appointments, 4 for tasks, 32 for images, 64 for video and 128 for audio. These numbers appear in the restore-option lookup, in the check for active media stores, in the contacts detection and in the check for active PIM stores. They are hard to read and easy to mistype, and they can drift from the sync engine's own definitions. I want these checks to use the engine's named data-type identifiers. Behaviour must stay exactly the same. The other screens and the profile storage code that repeat the same numbers should be brought in line too.

Today BackgroundSync compares DataStoreItem.getDataType() against literal ints in several places. The media check returns true for the first active item of type 32, 64 or 128. The contacts scan sets syncsContacts when an item of type 1 is active. The loop guarded by RConf.isDatabaseEnabled sets retVal to true for types 1, 2 or 4 and false otherwise. The restore path reads isRefreshOptions with the keys 1, 2, 32 and 64 and unboxes each result. A reader has to know the bit values from memory to follow any of this. The same numbers are repeated in ScreenSync, AndroidProfileStorageHandler and ScreenSettings.

The sync engine's datatypes package probably already defines named flags for these types, such as SCLEngine.fContacts, fAppointments, fTasks, fImages, fVideo and fAudio. I plan to import that class and reference those flags instead of adding a local set of constants. A second local set would just create another place for the values to drift. Before switching, I still need to confirm that each flag has exactly the value the literal had. Otherwise a "cleanup" would quietly change which stores count as media or PIM.

The subtle spot is the isRefreshOptions lookup. get(1) autoboxes the int to an Integer key. If a flag were declared as a long, short or byte, it would box to a different wrapper type. The lookup would then return null, and the unboxing would throw the NullPointerException that the comment warns about for a missing key. So the flags must be plain int. The switch in ScreenSync's resolveDataType adds a stronger requirement: the flags must be compile-time constants, meaning static final with a constant-expression initializer, or that code will not compile. The existing behaviour for missing keys and for the "No option for restore" exception should stay unchanged. Only the key expressions change.

The same substitution has to happen in the other files that repeat these numbers. ScreenSync uses them in its tasks label check, its type-name switch, which also needs fMail and fBookmarks, and its media-size accumulation. AndroidProfileStorageHandler uses them in its missing-type detection, its default profile setup and its server database switch. ScreenSettings uses them in its checkbox state mapping. The remaining call sites and the RCTokens.DATABASE_IDS keys still need a look to make sure nothing keyed by raw ints is left inconsistent.

A test should pin each flag to its expected value: contacts 1, appointments 2, tasks 4, mail 16, images 32, video 64, audio 128 and bookmarks 256. It should check that a refresh-options table built with Integer keys still resolves through the named flags, and that a missing key still throws the NullPointerException the comment describes. It should also check that the media and PIM checks return the same results as before for lists mixing active and inactive items.